The work order form screen no longer lines up with its layout. The title bar's back button and title text, the refresh container, the header info view and the "no data" container are now named differently in the layout. The screen's code still refers to the old names and calls a header method the current header view does not offer. As a result the screen does not build. The sibling opportunity screens have the same problem. The screen should work as before: back closes it, the title shows, pull-to-refresh ends when loading finishes, the header shows the opportunity code and the empty view appears only when there is no data.

Today WorkBusOrderFormActivity reaches into its view binding through titleBar.backView, titleBar.titleText, refreshLayout, topHeadView and emptyView. The layout now exposes these as titleBar.rlTitleStartBack, titleBar.tvTitleName, smartRefresh, itemWorkHeadInfoView and flNoDataView. The header view is probably a different component now: the old call was setHeadInfo, and what is available now is bindData, which takes the same bean and code key. Because the binding class is generated from the layout, every stale reference is a compile error. The cause is a naming mismatch, not a logic fault.

I could rename the ids in the layout back to the old names. The other opportunity screens (maneuver, test drive list, operation log) are moving to the same shared names for the title bar, the no-data container and the header's bindData, so renaming back would split the conventions again. Updating the references in the activity keeps it consistent with those siblings. The refresh container's name differs per screen: smartRefresh here and smartRefreshLayout on the maneuver page. So I have to match this layout exactly and not copy from a neighbour.

Behaviour stays as it is. The back click is still throttled to 500 and calls finish. finishRefreshing is still called only when the boolean is true. The header is still bound with "work_bench_business_opportunity_code". The empty container is VISIBLE exactly while the state is true and GONE otherwise, and the list's visibility is left alone. The title still comes from item_title_work_order_form_text, and recyclerView keeps its name. bindRefreshLayout and finishRefreshing should accept whatever type smartRefresh now is; that still needs a look in the view model. The first check is that the module compiles. An instrumented test should then confirm that tapping back finishes the activity, that the title text is set, and that posting true and false to the empty state flips the no-data container's visibility.